ExerciseScore builds its results through a stream helper whose class and method names (k_2, A0, v0, b0, H0, F, l) say nothing about what they do. That makes the scoring logic hard to read and review. It should read as plain, recognisable stream operations, and scores must stay exactly as they are now.

Right now flattenResults takes the per-challenge map from buildResults and runs it through k_2.A0. It maps each entry to its value, flat-maps each list back through k_2::A0, and collects with H0 into one List<Boolean>. The scoring method then sets total to the size of that list. It sets correct by filtering for true with F and counting with l. Nothing in this is wrong. The problem is that nobody can tell what these calls mean without digging into the class. Other classes, in this package and in others, use the same helper, so I'm moving them over together, and the import has to change in each. I'm switching to the real com.annimon.stream.Stream API (of, map, flatMap, filter, count, toList), which matches the existing calls one for one.

I'm not rewriting this as plain loops. The flatten-then-count shape is fine as it is, and the other files keep using streams. The cast to int on count stays the same. The order of entries still comes from iterating the map's entrySet, just as before. A test should check that a session with known answers gives the same total and correct as today, including the empty case where both are zero.